The My Maps list bindings still watch the row description as LiveData. Meanwhile the item view models are moving their observable state to Kotlin StateFlow, and ActivityItemViewModel already overrides the base flow with a mutable one that its init fills from the track stats. The activity row layout needs to keep up. When the view model's description flow emits a new value, the text on screen should refresh. When a row is rebound to a different view model, it must stop observing the old one. Without this, activity rows show stale or missing descriptions.

Right now the activity row binding holds one observable slot, slot 0, for the description. executeBindings reads viewModel.getDescription() whenever the dirty flags touch 0xd, which covers the description bit 0x1, the viewModel bit 0x4 and the full-rebind bit 0x8. It then registers the result through updateLiveDataRegistration(0, …). onFieldChange casts the slot-0 object to LiveData<String> and marks 0x1 dirty when the field id is 0. That path breaks once getDescription() returns a StateFlow: the type is different and the LiveData listener cannot observe it.

The fix keeps the binding's structure and swaps the observable kind. The local variable, the cast in onFieldChange and the parameter of onChangeViewModelDescription all become kotlinx.coroutines.flow.StateFlow<String>. Registration goes through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelDescription), the data binding library's own hook for flows. A second slot could be reserved, or the flow could be wrapped back into LiveData in the view model, but both are worse. The wrapper would undo the migration. A second slot is pointless because only one observable exists here. Keeping slot 0 and the 0x1 dirty bit means the dirty-bit comments only change wording, and the 0xd mask logic stays the same.

Edge cases. The registration call runs even when viewModel is null, so viewModelDescription is null. Passing null must still unregister the previous view model's flow, or a recycled row would keep receiving another item's description, and the comment there should say StateFlow now. Flow collection needs a lifecycle owner. As far as I know updateStateFlowRegistration only collects while one is set, so I should check that the activity list sets a lifecycleOwner on this binding. Otherwise the text binds once and never updates. The value read after registration is still guarded by the viewModelDescription != null check.

The same migration happens alongside in the item and page bindings. There imageSource also becomes a StateFlow and gets its own slot 2, so the local-field count rises to 3. IItemViewModel gains sortAble, owned and contextMenuRes, so ActivityItemViewModel's contextMenuRes becomes an override, and SharedItemViewModel declares false/false/0. This activity binding only observes the description, so its single slot is enough. I should still confirm that the layouts that use these values match the new interface members.

A test should bind an ActivityItemViewModel with a lifecycle owner and emit a new description on its mutable flow. After pending bindings execute, the text view should show the new value. Rebinding to a second view model, then emitting on the first one's flow, must leave the text unchanged. Setting viewModel to null should clear the observer without crashing.